The speed-test screen does not build. It imports its helpers from a package called `unnamed`. That package does not exist in the project. It also calls methods with unreadable names on ImmersionBar, the divider builder and the Lottie view, and these do not match any API the libraries provide.

The screen should compile again and behave as intended:
- the status bar takes the screen's colour and sits behind the state-bar view;
- the history list is spaced by a 10dp transparent divider;
- the ping animation loops while a ping runs, then stops and hides when the result text appears.

Right now `SpeedTestFragment` pulls AdIconHelper, DimenUtil, GpsUtil, LogUtil, NetTestManager, NetworkUtil, PermissionSettings, PingManager and ToastUtil from a package named `unnamed`. It takes HorizontalDividerItemDecoration from the yqritc flexible-divider library. In `initView` it chains ImmersionBar through `ngr8hWb`, `awzdaMvp` and a backticked `as`, and it builds the divider with `qsxbz` and `F5NA9AA3k4`. The ping code starts the Lottie view with `ogs()` and stops it with `ArFzBIZcJ()`. None of these names clearly resolves to anything, so the file cannot compile.

I can't tell where those names came from, so I'll go by what each call is meant to do. The intent is readable from the arguments and comments. A colour int and `R.id.stateBar` go to ImmersionBar, so the calls are `statusBarColorInt`, `statusBarView` and a final `init()`. The divider gets `DimenUtil.dp(10)` and `0`, which means `size` and `color`. The Lottie view is set to `ValueAnimator.INFINITE` repeats before the unknown call, and later hidden, so those are `playAnimation()` and `cancelAnimation()`.

For imports, I'll point the general utilities at `com.jallenia.tools.util` and the network managers at `com.jallenia.tools.wifi.net`. The new acceleration activity already uses the `PingManager` from `com.jallenia.tools.wifi.net`. The wallpaper fragment is being moved to `com.jallenia.tools.util` for DimenUtil, LogUtil and NetworkUtil as well. Someone still needs to check that AdIconHelper, GpsUtil, PermissionSettings and NetTestManager really live there.

For the divider, I'll use the HorizontalDividerItemDecoration under doraemonkit's tool-panel decoration package rather than keep the yqritc dependency. Doraemonkit is already imported here for ConvertUtils. I still need to confirm that its Builder takes a Context and offers `size` and `color`, so the spacing call stays the same.

Behaviour must not change. The RecyclerView is still set up only when found, and the ping result still shows "80+" when `pingTime` is -1. Verification comes first from a clean compile. Beyond that, a check should cover three things:
- a ping keeps the Lottie view visible and looping until the callback fires;
- after the callback, the view is cancelled and GONE while the "ms" text becomes visible;
- the list decoration adds 10dp of transparent spacing between rows.